The order-submit init result model is getting its boolean properties renamed to the `is` prefix convention, and this mapper no longer compiles against it. The mapper needs to set the renamed properties so the order submit flow builds and keeps the same values as before.

This mapper fills the result object for order submit init. Two boolean fields are still set under their old names. `onlySubsidyDeduction` is set to true when any goods item has activityType `AntGoodsActivityType.SubsidyExchange`. `distribution` is true only when `source.isDistribution` equals the string "1". The boolean properties on the target result model are being renamed to `isOnlySubsidyDeduction` and `isDistribution`, which probably matches the Kotlin `is` naming for booleans, so these assignments have to use the new names. I keep the logic as it is. The SubsidyExchange check still runs separately from the special-offer split, and the strict "1" comparison still treats null as false.

Everything else that reads these properties also needs updating, such as UI bindings, view models and other mappers. I still have to search the project for the old names. Neither rename touches the DTO side, since `source.isDistribution` is already named that way. A mapper test should check that "1" gives true, that null or "0" gives false, and that one SubsidyExchange item sets `isOnlySubsidyDeduction`.